The WeChat login activity is cluttered with single-use local variables: a Gson instance and decoded-code string in the clipboard reader, a dialog variable that is only used to call show(), Retrofit Call locals that are only passed to requestEnqueue, and colour ints fetched once per span. There is also a static constant, CLIPBOARD_SERVICE, reached through an instance reference. I want this class tidied so it reads more directly and static-access lint warnings go away. Nothing else should change: clipboard parsing, the agreement dialog, the span colours and ranges, and both network requests must behave exactly as they do now.

Right now the clipboard runnable reads the clipboard into strCode and decodes it into result. It then creates a Gson into a local and parses a LoginShareCodeVO. If that object is non-null, it copies shareCode and openId into fields. getClipboardStr calls this.getSystemService(this.CLIPBOARD_SERVICE). That is a static constant reached through an instance, which is the source of the static-access warning. The agreement dialog is assigned to mLoginAgreementDialog and shown on the next line, and the variable is never used again. Both spannable builders fetch R.color.colorPrimary into colorUser and colorPrivacy just before each ForegroundColorSpan. The WeChat info request and the login request each store a Call in a local and pass it straight to requestEnqueue.

None of this is a bug. Each of these locals is written once and read once within the next few lines. Inlining them costs nothing in clarity and removes noise. Dropping the instance qualifier from CLIPBOARD_SERVICE resolves to the same inherited constant, so the call to getSystemService is unchanged.

I'm inlining rather than hoisting shared values into fields. One option would be to compute the primary colour once per method and reuse it for both spans, or to keep a single Gson in a field. That would change when resources are read and add state, which goes beyond a pure tidy-up. Calling getResources().getColor at each span site keeps the evaluation order as it is today. The span ranges stay as they are: 7–19 and 20–33 in one builder, 12–24 and 25–37 in the other.

Evaluation order is the edge case to check. Inlining getClipboardStr() into ResultDecoder.decode still calls it first. new Gson().fromJson(result, ...) still runs after decoding, and the existing comment about Gson returning null on empty input still holds, because the null check stays. For the dialog, new ... .show() builds it with the same arguments, "同意隐私条款" and true, then shows it, so there's no behavioural difference. In the request methods the map is fully filled before initApiWharf(WharfApi.class).getWechatInfo or login is called, and the request is still built before requestEnqueue runs. The anonymous ApiCallback onFailure methods take a parameter named call. Once the outer local is gone, that no longer shadows anything, which is a small plus. Retrofit's Call type is still needed for those callback signatures, so the import has to stay.

Nothing outside this class should need to change, because no signatures move. I'll still check that the removed locals aren't read anywhere else in the methods before deleting them. That applies especially to mLoginAgreementDialog, in case it was meant to be dismissed later. Since it is a method-local and not a field, it can't be reached from outside that click handler anyway.

For verification, the useful tests cover existing behaviour, not new features. A valid encoded code in the clipboard should still populate shareCode and openId. An empty or missing clipboard should leave them untouched. Tapping login without the agreement ticked should still show the dialog, and confirming it should start WeChat auth without ticking cbAgreement. Both agreement texts should render with the primary colour and be clickable over the same character ranges. The two requests should still send the same parameters, for example packageNo and code for the info call, and loginType, wxOpenId and wxInfo for login.